When a Form is shown, its content container is obtained by looking up the form layout's resource id as if it were a view id. The form's scrolling layout is not loaded, so the form can come up broken. Form items are also typed as the same class as screens. Items added before and after display are set up through differently named calls. Forms should build their layout reliably, and every item should be set up the same way whenever it is added.

Right now `initDisplay` calls `Display.getHost().findViewById(...)` with the id of "layout.midpform" and casts the result to `ScrollView`. That id names a layout resource, not a view already in the hierarchy. The lookup probably returns null or the wrong view, and the following `findViewById` for "id.midpform_linearlayout" then fails. The host needs a real inflate operation, so `ViewHost` gets an `inflateView(int layoutId)` method. Every host implementation, probably including `MainActivity`, has to provide it. `findViewById` stays on the interface, now generic, for plain lookups.

The second problem is typing. The `items` vector holds `Event` objects, but `Event` is also the base of `BaseScreen`, so screens and form items share one type. Items attached before display go through `attach(d, scrollView)`, while `AddViewTask` calls `bind(...)` for items appended later. Those two names can drift apart. I want a dedicated form-item type with a single `build(display, scrollView)` method, used both by the loop in `initDisplay` and by `AddViewTask`. The casts in `_dispose`, the `append` parameter and `_handleMessage` all move to that type. `BaseScreen.handleMessage`, `EventListener.onEvent` and widgets like `OptionWidget` follow.

Screen-level code then uses `Event` where it used `BaseScreen2`: `OwnerTask`, `ScreenSwitchTask` and the `onSkillEvent` callbacks. Dialogs register themselves with `setCommandListener` instead of calling `initDisplay` or `attachTo` in their constructors. A test should check three things: a Form whose items are appended both before and after display ends up with every view in `content`, each built exactly once; `_dispose` releases every item; and the container really comes from the inflated layout.